Three Robolectric test classes (HostPageTest, VideoPageTest and VideoAccountTest) each fetch a video's openWin param from the test backend with their own inline OkHttp call. That copied code can drift between copies and clutters the tests. The fetch should live in one shared place that all of these tests use.

Right now HostPageTest builds an OkHttp Request to /video/openWinParam with vid 101 and the user's token, executes it, and takes "data" from the JSON body. VideoPageTest has a private param(token, vid) helper doing the same thing. VideoAccountTest's openVideo repeats it with the token from MyApplication's user info. The query parameter order differs between copies, but the request is the same. All three classes extend AppHarness, which already holds similar helpers that parse a backend response and return its "data" object. So the natural home is a protected method there taking a token and a vid, rather than making VideoPageTest's private helper public or static.

Each test then calls the shared method, and the okhttp3 imports go away from the three test classes. AppHarness probably needs those imports. The empty-token call in VideoPageTest should still work, because the token is simply appended to the URL. A quick look for any other test that calls openWinParam directly is worthwhile. No new test is needed: the existing like, focus and openWin assertions already exercise the helper, and they should pass unchanged.